When a fragment builds its view binding through the generic inflate helper, the parent container it passes in is ignored, so root layout params are lost. Data-binding observers are also tied to the fragment's own lifecycle rather than its view's lifecycle, so they can leak or fire after the view is destroyed. Layout params should be kept, and observers should follow the view.

Right now inflateWithGeneric takes a parent ViewGroup but never uses it. It reflectively calls the binding's single-argument inflate(LayoutInflater), so the root view is inflated with no parent, and its layout_width/height and other params from the container are dropped. Then, for a ViewDataBinding, it sets lifecycleOwner to the Fragment itself. A fragment's lifetime is longer than its view's, so LiveData observers on the binding outlive onDestroyView and keep the old view alive.

I'll look up the three-argument inflate(LayoutInflater, ViewGroup, boolean) instead, passing Boolean's primitive type so reflection finds the method. I'll call it with parent and attachToParent false, because the fragment manager attaches the view itself. A null parent should still work, since the three-argument inflate probably takes a nullable parent. For the data-binding case I'll use viewLifecycleOwner. That is only valid from onCreateView onward, which is when this helper runs. Tests should check that root layout params match the XML inside a container, and that the binding's lifecycleOwner is the view lifecycle owner.